When Android kills the app in the background and the user comes back to a shayari or favourite detail screen, the screen crashes. It reads its category or row id from a static list in the list activity, and that list is empty after the process restarts. The detail screens should rebuild from what they were launched with. Two other problems also need fixing. When a response carries a false status but lacks the id fields, the app shows a connection error instead of the server's message. Cursors, database helpers and banner ads are also never released.

Today ShayariActivity keeps `shayariList` static, and ShayariViewActivity queries with `ShayariActivity.shayariList.get(position).getCategoryId()`. FavouriteShayariViewActivity does the same with `FavouritesActivity.favourites`. Once the process dies, the static is null while the back stack still points at the detail screen, so recreation throws. The fix is to have the launching tap put the category id, or the favourite row id, into the intent next to `position`. The detail screen then reads the id from its own intent. Intents are restored with the activity, so this outlives the process. Persisting the static list, or re-fetching it in the detail screen, would be heavier and still tied to the other activity. The static lists stay, because the tap handlers still index them at tap time while the list activity is alive.

In ShayariActivity's fetch handler, `getInt("categoryId")` and `getInt("storyAppId")` run before the status check. A false-status reply that lacks those keys therefore reaches the catch and shows the connection message. Moving both reads inside `if (success)` fixes that. SplashActivity's `getString("storyAppId")` gets the same treatment. The banner id default becomes an empty string instead of null, probably because the AdView rejects a null unit id. I'll apply that in every activity. Cursors are closed after the loops, banner views are destroyed in onDestroy, and the view activities also close `dbHelper`. I still need to check whether ShayariActivity keeps its helper open on purpose.

The test should open the view from the list at position 1 and confirm the pager shows "second". It should then null `ShayariActivity.shayariList`, rebuild the activity from the same intent, and check that it still pages to "second".